The empty shopping cart should offer the most popular used console games as something to buy instead of being a dead end. The existing product list screen should show that list, limited to console games in the startup configuration's most popular category. Rental categories must be skipped, so every row offers buying and not renting. The product list screen also has to keep building against the current framework and adapter APIs: the menu callbacks now receive non-null parameters, and the adapter's display context and listeners are set as properties.

ProductListFragment reads its arguments when it is created. It defaults productType to "ConsoleGame" when ARG_TYPE is missing, and it picks the adapter's display context from the selected category. When the category id is 0 or Category.isRentCategory says it is a rental category, the context is 1. Otherwise it takes the other branch, which is what non-rental rows rely on. The fragment has no single place that builds arguments for a particular list, so any caller such as the empty cart would have to work out the right category id on its own.

I want one small, named builder inside the fragment that produces the bestsellers bundle, so the cart does not need to know how categories are configured. It sets ARG_TYPE to "ConsoleGame". It then looks through Config.startup.getCategories("ConsoleGame") for the first category whose args contain "sort.field=MostPopular", matched ignoring case, and which is not a rental category. Only if it finds one does it put that id under ARG_CATEGORY_ID. Hard-coding a category id would be simpler, but it would break as soon as the startup config changes. I keep the builder next to the ARG_ constants so the keys and the code that fills them stay together. I use the bundle and put helpers from kext and probably need to confirm they accept the String and Int values used here.

The edge cases all come from the config. Several categories might sort by MostPopular, and one of them might be a rental category that comes first. The rental check filters it out, so the first non-rental match wins. If nothing matches, no category id is written. The fragment then treats the category as 0 and falls into display context 1, the same branch used for rental categories, so the rows might not offer buying in that case. I should check with the cart side whether that fallback is acceptable. The builder also reads Config.startup when save() is called, so it probably has to run only after startup data has loaded.

The remaining changes keep the fragment compiling against the current APIs. The adapter now exposes displayContext, fetchRequestListener and productClickListener as properties instead of setters. Inside productAdapter.apply, a bare fetchRequestListener would resolve to the adapter's own property and assign it to itself. So I qualify the right-hand side with this@ProductListFragment to hand over the fragment's listeners. The display context assignments in the category path, in onCreate and in the tech spec path (which always uses 1) become plain property writes with the same values.

onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected now receive non-null Menu, MenuInflater and MenuItem. I drop the nullable types and the !! operators. The guard that drawerLayout is initialized stays, because the menu can still be prepared before onCreateView runs. In toggleMessage, the old visibility call on emptyText becomes the setVisible extension from kext. It is still driven by whether productAdapter.itemCount is 0.

A test should pin down the bundle contents for a few startup configurations. ARG_TYPE is always "ConsoleGame". When a rental MostPopular category comes before a non-rental one, the non-rental id is chosen. The "sort.field=MostPopular" arg matches regardless of case. When no category qualifies, ARG_CATEGORY_ID is absent. A fragment-level check should also confirm that the adapter ends up holding the fragment's fetch and click listeners, and that the empty text appears only when the adapter has no items.